The ViewPager page-change listeners in the circulatory banner and in the preview dialog use unclear parameter names like arg0, arg1 and arg2. The scroll-state check compares against a bare 0. Readers have to look up the callback signatures to follow the code. The listeners should read clearly and behave exactly as they do now.

In CirculatoryViewPager's PageChangeListener, onPageScrollStateChanged takes arg0 and checks arg0 == 0 together with scrolling. When both hold, it clears scrolling and jumps bannerPager to jumpTarget without animation. The 0 is the idle scroll state, but nothing in the code says so. onPageScrolled has the same kind of opaque parameters. I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels. I'm also replacing the literal with ViewPager.SCROLL_STATE_IDLE, which is the constant the framework defines as 0, so the condition keeps the same meaning.

The listener in PreviewDialog gets the same treatment. That includes its comment about left-to-right evaluation, which now refers to position + 1, so the "3/5"-style text is unchanged. This is purely a readability change, and nothing should behave differently. A test worth keeping would confirm that reaching the idle state while scrolling still snaps to jumpTarget once, and that the page label still shows the one-based index.